The remote interface tests only ever call through references that already carry the right type. Nothing checks what happens when a client holds a config manager or device manager reference typed only as plain CORBA Object and has to narrow it. In that case the client must ask the remote servant for its type ids. I want a test that proves narrowing such references yields the proper client stubs, so that interop with untyped references does not regress unnoticed.

Today OrbPair has only one way in. `activate` lazily narrows and activates the root POA, then returns `servant_to_reference`. That reference carries the servant's real repository id, so the client narrows it from the type id in the IOR alone. The servant is never asked. To make narrow ask the servant, I need a reference created with the generic id "IDL:omg.org/CORBA/Object:1.0", using `create_reference`. I then bind it to a servant with `activate_object_with_id` under the id from `reference_to_id`. That needs the POA itself, so I will pull the lazy root-POA setup into a protected `rootPOA()` and have `activate` call it. That keeps one place that activates the POA manager. Subclassing the servant or making a second POA would be heavier for no gain.

The servant is the existing `Fake`, given the first repository id of the generated POA class. The two skeletons store their id arrays in differently named static fields. ConfigMgrPOA uses `repositoryIds` and DeviceMgrPOA uses `__ids`. They are probably private, so I read them through reflection with `setAccessible` instead of hard-coding the strings. If a field is renamed, the test fails loudly. The reference goes to the client via `object_to_string`/`string_to_object`, so it really crosses ORBs. The test should pin down that each `narrow` returns an instance of the matching `_ConfigMgrStub` or `_DeviceMgrStub`, and not throw BAD_PARAM.